The admin tokens in UserRolePermissionTest and DataPermissionRuleTest are built the same way in each test class. Each test sets up its own SysUserDTO with id, username, enabled flag, tenant id and optionally the tenant, then signs it in. This repeats setup that belongs with the shared test token support. A small mistake in one copy, such as the wrong tenant, would make the two tests disagree about what an admin session looks like. Each test should get platform-admin and tenant-admin tokens from the shared helper. Tokens must still be tracked for cleanup.

Right now adminToken() in UserRolePermissionTest builds a SysUserDTO by hand. It has id 1, username "admin", is enabled, and carries TenantConstant.DEFAULT_TENANT_ID, with a comment saying every saved user is in the default tenant. The tenant-admin helper does the same and also attaches the SysTenantDTO. Both then go through token(user), which signs in via TestTokens.signIn and adds the result to tokens. DataPermissionRuleTest has the same code with different ids and names. I want TestTokens to own how an admin user is built. The call sites then pass only the id, the username and, for a tenant admin, the tenant, using overloads of signIn with those arguments. I still need to check that those overloads set the enabled flag and the default tenant id when no tenant is given, because the tests depend on that.

Cleanup has to keep working. So I split token(user) so that the step that records the token becomes its own method, remember(token). The new admin paths call remember directly. token(SysUserDTO) stays for tests that still build custom users, and it now just wraps remember. Once the default-tenant constant is no longer used here, the TenantConstant import goes away. A quick way to check the refactor is that the permission tests pass unchanged and the tokens list still fills up for the teardown.